When a saved login has a weak password, the splash screen should send the user to the change-password screen. That works when the login replies quickly. If the server replies only after the splash's 3 s delay, the user probably lands somewhere else and is never asked to change the weak password. The user should reach the change-password screen whatever the reply timing.

As I understand the splash, it fires the saved-credentials login and also runs a 3 s timer, then picks the next screen. The weak-password route to ModifyPwdActivity seems to depend on the login result being in hand when the timer ends. When the reply comes later, the navigation decision is probably already made without it. The existing test weakSavedPasswordGoesToModifyPwd passes only because the local test server answers at once. My fix is to make the splash wait for the login outcome before it leaves, rather than lengthening the delay, which would only move the race. I still need to check the splash code to see how the timer and the callback are wired.

For the test, I hold the server store's lock while starting SplashActivity and idling 3000 ms. This keeps the login from answering until the timer has passed. Then I settle and assert that the next started activity is ModifyPwdActivity. The fast-reply case keeps its existing test.